The SBP bank list item in the order payment screen obtains its view binding through the default reflective viewBinding() lookup. We want it to bind through the sbp package's explicit binding factory instead, so that binding creation is defined in one known place and does not depend on reflection.

Right now SbpBankViewHolder declares its ItemSbpBankBinding with a bare viewBinding() delegate. That leaves the delegate to work out how to build the binding from the item view. The sbp package already has SbpBankBindingFactory, a function from RecyclerView.ViewHolder to a binding. The import at its top is unclear, though, and has to point at the orders module's ItemSbpBankBinding, aliased as IconLabelBinding, so the factory's return type is the type this holder expects. I'll correct that import and pass a new SbpBankBindingFactory() into the delegate.

I'm reusing the existing factory rather than writing a lambda inline, so the binding logic stays in one place. The inflated layout, R.layout.item_sbp_bank, and the bind() body stay as they are. A test should inflate the holder, call bind with an SbpBankMember, and check that the logo and name views are filled in. It should also check that a tap still reaches onBankClickListener, to confirm the factory binds the same views.